The phone confirmation screen reached from the account flow does not work with the shared verification screen. That screen reads the phone, the entered code, the resend label, and whether resend and continue are enabled under its own names, and the form's function references call a copy under a different name. The state should expose these values and that copy entry point so the screen renders and updates correctly.

Today AccountConfirmPhoneAppState holds isLoading, codeValue, codeError, resendButtonTitle, phoneNumber, resendButtonEnabled, canContinue and errorMessage. It offers a static copy that takes a mask. The shared verification screen expects phone, code, resendText, isResendEnabled and isContinueEnabled, and the form calls copy$default. The email state is being given code, resendText, isResendEnabled and isContinueEnabled, and the sign-up phone state phone and copy$default. Renaming the existing fields would break every current reader of codeValue, canContinue and the rest. So I add parallel final fields, each set in the constructor from the matching parameter, and the two names always agree. codeError and errorMessage get no alias because the screen does not ask for them under other names.

copy$default only forwards all of its arguments, the mask included, to the existing copy, so the mask rules stay the same. toString stays as it is and does not list the new fields. This is fine, since they only duplicate values. A test should build a state and check that phone, code, resendText, isResendEnabled and isContinueEnabled equal phoneNumber, codeValue, resendButtonTitle, resendButtonEnabled and canContinue. It should also check that copy$default returns the same result as copy for a given mask, and that the aliases are right on the copied object too.